The score fragment calls RecyclerView and LinearLayoutManager through short, unclear method names (K1, j3) and not through the library's public API. This makes the scroll-to-item and orientation setup hard to read and fragile. The calls should use the standard, readable methods so the behaviour is clear and keeps working with the normal library.

In SingleScoreFragment, the list setup calls j3 on a LinearLayoutManager with RecyclerView.VERTICAL. When a hint's textIndex is found, it calls K1(textIndex) on the recyclerView. On replay, it calls K1(0) before stopReplay and showItem(0). From the context, K1 clearly jumps to a position and j3 sets orientation. I will use scrollToPosition and setOrientation, the public androidx names. I keep scrollToPosition, an instant jump, and do not use smoothScrollToPosition, which other screens use where they had C1. Replacing K1 with C1's counterpart would change the scroll from a jump to an animation. The textIndex != -1 guard and the canReplay check stay as they are.

The same cleanup is happening in the demo activity, the essay and score dialogs, the idiom rank fragment and the course list. Other uses of these short names probably still need a look. A test should check that selecting a hint puts that row in view, and that replay returns the list to position 0 with a vertical layout.